Part 002 adds gel tools (axe, hoe, pickaxe, shovel, sword) that are meant to be repaired with Structure Gel. Other code has no shared way to get at that Structure Gel item. The item lives under the name cmod:structure_gel and should be reachable from the items class, so that repair logic can find it.

ItemMod holds its items as static fields: itemKittySword, itemKittyIngot and the toolMaterialKitty ToolMaterial. A comment in the class says these must be filled before the item registry event and before init. BaseMod is becoming an event-bus subscriber, and its registerItems will create the Structure Gel as a plain Item with registry name cmod:structure_gel. That instance is created inline and kept nowhere, so the gel tools have nothing to name as their repair material.

I don't want BaseMod to hand the instance back through another mutable static. Instead I'll add a final RegistryObject in ItemMod, keyed by ResourceLocation("cmod", "structure_gel") against Item.REGISTRY. The value then resolves from the registry once registration has happened, and the field can exist before that. I'll import RegistryObject and write net.minecraft.world.item.Item fully qualified, because the file already uses the older Item type. A test should check that the gel is registered as cmod:structure_gel with the cmod tab. It should also check that the tools' repair check accepts it.